With "days" set above 1, the planned restart lands one night too late whenever the server starts after 01:45. For example, "days: 2" skips the second night and schedules the third. The restart should fall on the configured night, whatever time of day the plugin starts.

On enable, when "days" is greater than 1, the code checks whether the hour is past 01:45. If it is, the code adds 24 × days hours. If not, it adds 24 × (days − 1). Right after that, a shared check looks at the same 01:45 cutoff and adds another 24 hours when the time is past it. A late start therefore gets the extra day twice: once in the first branch and again in the shared check. The result is days + 1 nights instead of days.

The shared check already handles "today's 01:45 has passed". So the days > 1 block should not decide this itself. It should always add 24 × (days − 1) hours. I keep the single cutoff check rather than the duplicated one, so the boundary logic lives in one place. A start before 01:45 now counts tonight as night one, and a later start counts tomorrow. A test with "days: 2" should check that the logged plan date equals the date of now plus two days minus 105 minutes, at 01:45:00. That holds on both sides of the cutoff.